The game thread field in the MIDlet is misspelled as "gameTread", which makes the code harder to read and search. Please correct the spelling everywhere the field is used, without changing behaviour, as part of a general naming cleanup.

The MIDlet keeps a private Thread field named gameTread. The constructor creates it around mainGameLoop in its else branch. The start-up method then starts the thread only when it is not already alive, because after pauseApp the thread may still be running. The name is simply a typo for "thread", and it trips up anyone grepping for the game thread. The same pass also fixes other naming issues, such as the capitalised Color and Action parameters in GameMenu, so this fits a consistent cleanup.

The fix is a pure rename to gameThread, covering the declaration, the assignment in the constructor, and both the isAlive check and the start call. The field is private, so no other class can reference it, and nothing outside this file needs to change. No test is needed beyond compiling. Behaviour, including the guard against starting the thread twice, stays identical.